The start harness, which opens the app under Robolectric and optionally opens a screen named by the `start.screen` property, gives broken results for map screens today. Their calls to Google's web services go nowhere. The screens it opens also lack the title argument that the app normally passes. The harness should answer those web-service calls locally, as the README describes, and should give each opened screen a title. Then screenshots and printed texts match what a user would see.

Right now `start()` prepares the host and builds `MainActivity` from an intent carrying the `start.action` property. It may click a menu item, and for `start.screen` it instantiates the class reflectively and hands it straight to `activity.openFragment`. That fragment has no arguments at all. Screens that read a title from their arguments get nothing, probably showing a blank or falling back oddly. Screens that call Google's Maps web services have no answer on this machine, so the screenshot shows what the failure leaves behind and not real content.

For the services, I'll start a `MapsWebService` from `src/test/resources/maps/webservice.json`, the same setup the new library map tests use. It has to exist before the activity is built, because screens may query as soon as they appear. I close it at the end, after the screenshot is written. For the title, I build a `Bundle` with `ARG_TITLE_TEXT` set to the fragment's simple class name and attach it before `openFragment`. The app opens its screens with a title argument like this, so copying that beats special-casing individual screens. The class name is a simple, readable title that needs no per-screen table. Setting arguments replaces any existing ones, but a fresh `newInstance()` has none, so nothing is lost.

One edge case: if the run throws before the end, the service stays open. For a one-shot harness that's tolerable, though a try/finally would be tidier. I'll check that the README explains the local web service, since the comment points there. To verify, a run with a map screen should print the returned texts and show the title in the toolbar.